The community list fragments use reactive types and calls under unclear short names: pz3, oj5, f24, u82, and calls like b, d, q, l, n, B. Nobody can tell what they do without tracing each one. ShieldListFragment, its base UserContextListFragment and the post-list fragments should use the standard RxJava types and operator names directly. Paging, unshielding and deleting must behave exactly as before.

Right now ShieldListFragment's createRequest returns a pz3 of the fans response. The unshield action wraps userApi.requestShield(false) with oj5.l, then calls d with GenericSchedulersSingleTransformer, then q with a success callback, and adds the result to compositeDisposable through b. From how they are used, pz3 is probably Observable, oj5 is Single, oj5.l is Single.fromObservable, d is compose, q is subscribe and b is add. I map each one to its Rx type or operator one-for-one. That keeps behavior the same: the row is removed only when the response succeeds, and the empty view logic stays as it is.

The override has to agree with the abstract createRequest in UserContextListFragment. So the base class, and every other subclass, needs its return type changed to Observable at the same time, or the build breaks. BaseListCommunityFragment and PostDetailNewFragment use the same names, so they change along with these. A test should check two things: a successful unshield removes the fan, and a failed one leaves the list unchanged.